The car-order intake test carries its own copy of the plumbing that opens a screen started for a result, lets the test act on it, and hands the result back. Other screen tests need the same steps, and the copies can drift apart. Two checks also try to prove "nothing happened" by asserting that no further activity was started. That is fragile when earlier steps in the same test already opened pickers. I want the test to use the shared stage plumbing, and to assert plainly that the screen stays open after a rejected submit or a duplicate-order warning.

Today the private `answer` helper in CarOrderIntakeTest does everything itself. It takes the next started-for-result request from the activity's shadow, resolves the target class by name, and builds it with `Robolectric.buildActivity(...).setup()`. After idling, it lets the lambda act on it, idles again, and calls `receiveResult` with the child's result code and intent. Because of `Class.forName` it declares `throws Exception`, and that spreads to `cityAndColour` and the tests. The same sequence is needed wherever a screen opens a picker, so I want it in one place in `Stage`.

The plan is that `answer` keeps its shape: the caller passes the parent and a consumer. Inside, it gets the child from `Stage.answer(a)`, runs the consumer, idles, and returns the result with `Stage.back(a, b)`. The shared helpers have to do what the local code did: launch the requested screen and idle it, then deliver the result and idle afterwards. They must also not throw checked exceptions, or the `throws` clauses cannot go. I still need to check how they are written. Once that holds, `answer` and `cityAndColour` drop `throws Exception`. The `Robolectric` and `ShadowActivity` imports go. I also put the `Dialog` and `ListView` imports back in order.

The two "nothing else happens" checks currently call `assertNull(shadowOf(a).getNextStartedActivity())`. The first is after a bad bank card number, and the second is after the duplicate-order dialog on `again`. Robolectric probably records a for-result start in the plain started-activities queue as well. The city and colour pickers were consumed only through the for-result queue, so their intents may still sit in the plain queue. The null check then either fails for the wrong reason or depends on how many pickers ran. What the test means is that the screen rejects the input and stays open. So I assert `assertFalse(a.isFinishing())` for the bad card, and the same for `again` after the dialog. The static import changes from `assertNull` to `assertFalse`.

For the card case this is paired with the checks that are already there: the toast text "银行卡号有误，请核对" and the unchanged size of the server's "orders" table. Together they show that nothing was submitted and the user is still on the form. For the duplicate case, the latest dialog must be an `OrderDialog` with the text "该客户已有进行中的订单，请勿重复进件", and the screen must not finish. One edge: if a screen navigates away without finishing itself, `isFinishing` would not catch it. The order-count and dialog assertions cover the important part of that.

The flows themselves should not change. City "宁波" and the colour are still chosen through the pickers, and a corrected card number still submits. Other tests such as the car-mall and hand-over tests should use the same `Stage` helpers, so all screen-for-result handling lives in one place.